The channel advanced-settings screen cannot be bound to the channel model. Its layout asks for a name, the two message switches, a key rotation time, several visibility flags and whether an existing channel is being edited. The model names these differently or lacks them. The screen needs to compile and show and edit the right channel settings.

ChannelModifierUIModel already holds everything the advanced settings need, under its own names. The federated room identifier is mxRoomIdentifier. The activity flags are showActivities and showMembershipActivities. The key lifetime is cryptoKeyLifetimeHours. Visibility comes from federationVisibility, showActivitiesVisibility and encryptedVisibility. The binding for fragment_channel_advanced_settings, though, refers to name, isMessagesActivated, isMessageInputActivated, rotationTime, nameInputVisibility, messageInputVisibility, selectionVisibility and megolmGroupVisibility, and also to isEditingExistingChannel and hideEncryptionOptions. I could rename the layout's expressions instead, but aliasing keeps the layout as it is, and it keeps every other user of the model untouched.

So I add read/write properties that delegate both ways to the existing fields, which keeps two-way binding working. For each visibility alias I declare @Bindable on the field it depends on, channelType or showActivities, so it refreshes together with its source. The megolm group stays hidden, matching megolmSettingVisibility, because the build has no developer mode. isEditingExistingChannel is simply the inverse of isCreating. hideEncryptionOptions is the inverse of canUseMegolmEncryption(). A test should check that writing through each alias reaches the underlying field, and that the visibilities follow channelType and showActivities.